When a saved style file exists but is empty, reading it does not come back as "no style"; it probably fails outright instead. An empty file should be treated exactly like having no style, so callers can fall back to defaults rather than break.

Helper.readfileToJsonObject takes a path and a target class and hands back the parsed object. A zero-length file can plausibly be left behind by an interrupted write or a fresh create. I still need to look at how the helper reads the bytes and what it gives the parser, because the failure is probably there and not in the parser itself. Callers most likely already treat a null result as "no style". So the cleanest fix is to make the empty case return null, not to add a special exception that every caller would then have to catch.

I'll check that the helper detects the empty content before parsing and returns null. I'll also decide whether whitespace-only content should count as empty too. Non-empty, valid files must keep parsing exactly as before. The test should create a real zero-length file under the context's files directory and assert that reading it with Object.class returns null, with nothing thrown.